The contact list shows stale or doubled rows after it is rebuilt. A name the user added by hand appears again each time the list is filled. A recycled row for a contact without an XMPP user name can still show the feeling text of the contact it showed before. The fast scroller jumps to wrong letters because a row's section does not match the section letters. Clearing the list also leaves old separators and letters behind. Each contact should appear once, with only its own feeling, and should sit under the letter of the separator above it.

In getView, the feeling text is set only when the contact has an XMPP user name. Otherwise the view holder is left alone. A view recycled from a row like "Bob Stone / Feeling happy" and rebound to a plain contact therefore keeps "Feeling happy". The fix is an else branch that sets the feeling to an empty string, so every bind writes the field. getSectionForPosition simply returns the position. It can exceed the number of sections, and it ignores where the separators are.

The section a row belongs to can be read from mSeparatorsSet, since section i pairs with the i-th separator. Counting the separators at or before the position and subtracting one gives that index, and headSet(position, true) does the count directly on the TreeSet. I clamp it with Math.max to 0 for a position before any separator, where the count would be zero. clearList currently empties only mDataContacts. When the list is rebuilt, the old separator positions and section letters survive and mix with the new ones. Clearing mSeparatorsSet and resetting mSections keeps them in step with the rows, at least while rows are only appended afterwards. I update the field comment to say so.

getView reads mDataContacts, but the adapter does not override getCount. The count probably comes from the list the superclass holds, and setContactsList may have replaced mDataContacts, so the two can disagree. Overriding getCount to return mDataContacts.size() ties the count to the list getView reads. The doubled user-added names come from addContactsAddedByUser in the fragment, which adds the stored names on every call. It needs to skip a name its letter already holds.

A test should store "Ann" as user-added, build the list, and check that the rows are A, Ann, B, Bob Stone with its feeling, Z, Zoe Park, with Ann appearing once. Binding position 1 with the view from position 3 should show only "Ann". getSections should be A, B, Z. getSectionForPosition(5), for Zoe Park, should be 2.